The table models decode incoming XML tags with bare numbers everywhere: which field of the tag to read, the tag name for power and temperature, the operation and location attribute keys, and the "get" operation value. Someone reading `switch (tag.get(3,20304))` cannot tell what is being checked, and the same numbers are copied across several models and into the code that builds outgoing tags. A mistyped number would fail silently. I want these common identifiers to read by meaning wherever tags are decoded or built, with no change to how any tag is interpreted or sent.

Right now `setValueAt` in this calibration model switches on `tag.get(1,0)` for the tag name, matches 20567 for power, then reads `tag.get(3,20304)` for the operation, matches 18260, and reads `tag.get(3,19523)` for the location. The six calibration values all come from `tag.get(4,n)`, with n from 0 to 5. The first argument picks a part of the tag: 1 for the name, 3 for an attribute value, 4 for the data. The second argument is either an index or the key of the attribute. The set path builds an outgoing tag with `(short)20567`. The same numbers recur in the test plant model, the test model and the temperature setpoint model.

The problem is readability and consistency, not behaviour. Nothing ties 20567 in a case label to 20567 in a constructor call. Since the code compiles either way, a typo in one copy would just make a tag go unmatched.

I plan to give these numbers named constants on `XMLTag` itself: `TagName`, `AttrValue` and `DataValue` for the part selectors, `PowerTag` and `TmptTag` for the names, `OperAttr` and `LocaAttr` for the attribute keys, and `GetAttr` for the get operation. Putting them on `XMLTag` keeps them next to `get` and the constructor that interpret them. The alternatives are constants in each model, or reuse of `ModelInterface`, which already holds `AttOperLoc` and `AttSetCalibr`. Per-model constants would only move the duplication. The values describe the tag format, not one model, so they belong on `XMLTag`. The constants must be `static final` compile-time constants, or the `case` labels will not compile. `PowerTag` has to fit the constructor's `short` parameter without the cast. The simplest way is to declare it as a `short` with a constant initializer, which still works as an int case label. I am limiting this pass to these identifiers. The location and operation values 17228, 19795, 21328 and 21332 stay literal here, and every other switch in this file keeps its current form.

Every call site in the models that decode these tags needs the same substitution: the cooler and calibration code here, the test plant, the test model, and the temperature setpoint model. Other models probably use the same numbers and still need a look. The values must not move. Any model left with the literal still works, but it defeats the point.

A test should check that each new constant equals the number it replaces. It should also pin the decoding of a calibration get. A power tag with get/calibration and known data words should still fill the gain cells with raw divided by 0x4000, rounded to five places. The current offset should use the 0.1 scale and the voltage offset the 0.075 scale, both rounded to three places. The phase offset should come out in whole degrees through `Pdelay`. The set path should still queue a tag carrying the power name, `AttOperLoc`, `AttSetCalibr` and the same data.